The bookmark toggle in the access point detail view passes a bare 0 as the toast duration when it confirms that a favorite was added or removed. A reader cannot tell what that number means. The toast should use the framework's named short duration so the intent is clear, with no change in behaviour.

In DetailClickListener, when owner.bookmarkButton is already selected, the handler removes the bookmark through BookmarkManager.removeBookmark, shows the favoriteDeletedMessages toast and deselects the button. Otherwise it adds owner.selectedAp, shows favoriteAddedMessages and selects the button. Both Toast.makeText calls pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so on-screen behaviour is correct, but the magic number hides what it means. The same cleanup is happening across the other listeners: the bookmark delete, the search results and the connect item click.

I will replace both zeros with Toast.LENGTH_SHORT and change nothing else. The add and remove logic and the button's selected state stay as they are. The constant's value is 0, so nothing changes at runtime and there is no real behaviour to test. At most, a check can confirm that each branch still shows its toast and flips the button's selection.